This playlist manager service no longer builds against the current Playlist, loader, builder and local broadcast APIs. It still calls loader and builder methods and reads playlist fields under names those classes do not have, and it sends its broadcasts through a call named `a`, which is unclear. Until it compiles again, loading, saving, expanding and broadcasting playlist results cannot work. The service should behave exactly as before: the same freshness rules, the same status broadcasts, and expanded playlists that keep the original metadata. Only the API it talks to should change.

Today the service loads a playlist file with `loader.open(this, filename)` and checks `hasFailed()`. It takes the file's age from `loader.savedTime`. Every result goes out through `broadcaster.a(intent)`. In `onDestroy` it asks the builder `isAddingTracks()` or `isBuilding()`. When expanding, it builds a `Playlist.PlaylistBuilder` from `oldPlaylist.name` and copies `oldPlaylist.imageUri` into `builder.imageUri`. None of these line up with what the sibling playlist managers now call: `load`, `isFailed`, `timestamp`, `sendBroadcast`, `isStarted`/`isRunning`, and a playlist `title` and `coverUrl`. So this class has fallen behind the shared Playlist types and the broadcast manager, and it probably no longer compiles. I still want to confirm each name against Playlist itself rather than relying only on the other managers.

The fix is a straight rename of each call site to the current API. I am not going to add adapter methods on the loader or builder that keep the old names alive. That would split the API into two vocabularies, and the other managers have already moved to the new names. The `a` call in particular has no clear meaning, and `sendBroadcast` says what the call does.

The freshness logic has to stay exactly as it is. The current time is taken before `load`, so reading time does not count toward the file's age. The age is `currentTime - loader.timestamp`. The file counts as stale only when `maxAgeMillis > 0L` and the age is either negative or greater than `maxAgeMillis`. A zero or negative max age still accepts any file, and a save time in the future is still stale. I am only swapping the field name here, and I have to check that `timestamp` holds the same save time in milliseconds that `savedTime` did. Otherwise the 25-hour example in the comment would silently give a different answer.

In `onDestroy`, the loader cancellation through `Playlist.PlaylistLoader.State.CANCELLED` stays as it is. The builder check becomes `isStarted() || isRunning()`. The comment above it talks about adding tracks or building. I need to make sure these two states cover the same window, so that a builder still working is cancelled and an idle or finished one is left alone. Otherwise a long expansion could outlive the service.

For expansion, the builder should still carry over the id, the name (now `title`), the description, the cover (now `coverUrl`), the author and the options. Only the tracks come from the resource arrays, so none of the old playlist's metadata should be dropped in the rename. There are also other places in this file that read the loaded playlist or save it, and they probably use older names too. I will compile the whole class and fix any remaining reference the same way, rather than assuming these are the only ones.

A test should load a saved file that is within the max age and see FRESH with a loaded broadcast carrying the filename and playlist id. It should load one older than the max age, and one with a future timestamp, and see STALE broadcast with the status name. A max age of zero should accept anything. An expansion should keep the title, description, coverUrl, author and options of the source while adding the resource tracks. Destroying the service during an expansion should cancel the builder.